The factory reference-data screen has two problems. Saved records lose the updater code, because the action reads the wrong request parameter name. Updating a factory also skips the permission check that other changes to plane codes go through. Records should keep the updater code, and only authorised users should be able to update a factory.

In generateDto, prpDFactoryUpdaterCode is read from the parameter "prpDFactoryUpdatercode", with a lowercase c. Every sibling field uses the prpDFactory prefix plus the camel-cased field name. The screen probably posts "prpDFactoryUpdaterCode", so the lookup misses and the DTO gets no updater code. I'll fix the key to match that convention and not accept both spellings, since a quiet fallback would hide the inconsistency. The test in ReferenceDataScreensTest currently sends the lowercase spelling, so it matches the bug. It has to send "prpDFactoryUpdaterCode", and ideally it should assert that the stored updater is "u1".

The update method builds the DTO and runs PrpDFactoryUpdateCommand with no authorisation at all. I'll take the PrpDuserDto from the session attribute "user" and call UIPowerAction.checkPower with "platform.code.plane.update" before generateDto. That way a refused user causes no side effects. I still need to confirm that this permission key is the right one for factories, and that checkPower copes with a null user when the session has expired. A test should show that an update without that power is refused.